In the chat screen, a voice clip or picture sometimes goes with the wrong message. If I record or pick an image and then quickly send another message, the earlier queued send can pick up the newer attachment, or clear it so it is never sent. A recording rejected as too short can also stay attached and go out with the next text. Separately, the chat list is sometimes changed from a background thread while the screen is showing it, which risks crashes or a list out of step with its adapter. Each message should carry exactly the attachment that was pending when Send was tapped, and the list should change only on the UI thread.

Right now the send path queues an ITask on the data task manager. Inside execute it reads the activity fields recordName, bitmap and imageName at the moment the worker runs, not when the user tapped send. It uses them to build the byte arrays and to write the row through addLDTalk, and at the end it sets all three to null. The comment there claims this makes an attachment go with exactly one message. That only holds if nothing touches those fields between queueing and running. A second send, a new recording, or a new picture in that gap can be read by the wrong task, and the trailing reset can wipe an attachment the user set afterwards, so it is never sent.

The fix is to capture the attachment at queue time. Just before addTask I copy the three fields into final locals (sendRecord, sendBitmap, sendImage) and null the fields right away on the UI thread. The task then uses only the locals, both for reading the voice file and compressing the bitmap and for both addLDTalk calls, success and failure. I could keep the old structure and synchronize on the fields instead, but that still ties the payload to whenever the worker happens to run. Snapshotting at the tap matches what the user actually sent.

I am keeping a reset at the end of the task, but it only clears a field if it still holds the very object this task captured, compared by reference. Because the fields are already null after queueing, this is mostly a no-op. Its job is that it can never erase a newer recording or picture set while the task ran. Comparing with == is deliberate: two recordings whose names happen to be equal strings are still different instances.

The too-short branch of the recording handler removes the timer message and shows a toast, but it leaves recordName set. The next text send would then carry the discarded clip, so I null recordName there too.

The refresh task has the second problem. After querying queryLDTalkGrpAll it appends to mChatList, updates mChatMap and calls loadVoice on the worker thread, and only the adapter creation or notify runs in runOnUiThread. The adapter is bound to mChatList, so changing it off the UI thread can throw or show stale data. I keep the query on the worker, make tempList final, and move the merge loop and loadVoice into the UI runnable ahead of the adapter code. The merge keeps its de-duplication by db_id, and an empty or null result still leaves the list alone. loadVoice now runs on the UI thread. It probably only sets flags, but I still need to check it does no heavy I/O.

Tests should cover these cases. Queue a send with a recording, set a new recordName before the task runs, and check the first row gets the old name while the field keeps the new one. A too-short recording followed by a text send should store no record name. A text-only send after a voice send should carry no attachment. Refreshes run back to back should not duplicate rows, and mChatList should only change on the main thread.